The guide list under "我的消息" stores one module per guide, each naming the screen that a tap on it should open. The current test only counts those modules. If a module names a screen class that does not exist, is not an Activity, or is missing from the manifest, tapping it fails at runtime and no test notices. We want the suite to catch any such broken module before it ships.

Right now the test that taps the "我的消息" cell also checks that the guids table holds as many rows as HomeSite.guides(). That and a zero-row check in another test are the only checks on the table, and they look only at counts, never at what each row points to. Each row's "activity" column holds a class name relative to com.solmelix.ui, and the app probably resolves that name when a module is tapped. A typo, a renamed class, or a screen left out of the manifest would pass the count check and then break on the device. The count check also sits inside a test that is really about clicking the cell, which muddies that test.

I'll move the count check into its own test. That test opens home, waits for "我的消息" so the table gets filled, then reads every row. For each row it builds the full class name, loads it with Class.forName, and asserts it is assignable to Activity, with the name as the failure message. Then it asserts that the package manager returns ActivityInfo for a ComponentName built from that name. That covers both halves: the class is built into the app, and it is declared in the manifest. Checking every row instead of sampling a few means a newly added module gets covered without touching the test.